The commodity detail screen's binding names don't match the views they hold. The field `mboundView5` holds binding slot 1, the LinearLayout hosting the includes, and a comment has to explain the mismatch. This makes the detail page hard to maintain, so the names should match what they reference.

Right now the binding implementation declares `mboundView5` but assigns it `bindings[1]`. A comment is there only to warn that the name is wrong. In the abstract base binding, the same kind of drift shows up. `shareIcon` actually holds the living-preview close button, and `priceText` actually shows the image page indicator. The constructor parameters are also named after different views than the fields they fill, for example `backIcon` feeding `btnIcon` and `coverImage` feeding `shareIcon`.

I'll rename the impl field to `mboundView1`, matching its slot, and drop the apologetic comment. The tag reset and setRootTag stay unchanged. Alongside that, I'll rename the base fields to `ivLivingClose` and `tvImageIndicator` and align the constructor parameter names with the fields. The doc comment needs to say that bottomLayout is the parameter accepted but not stored.

Renaming is better than adding more comments, because comments don't stop the next reader from binding the wrong view. Callers must follow the renames. The activity's close-click listener and `updatePageIndicator` need updating, and so does the test that clicks the close icon. That test should still confirm that closing the preview hides `layoutLiving`. Other references to `mboundView5` probably exist and need a look.